In the rearview error fragment, the check that decides whether to switch to the water-temperature view calls `bq.d`. Neither the class name nor the method name says what is being checked. Callers should be able to read from the call itself that it tests whether a reading is valid. Behaviour must stay the same.

In ErrorShowFragmentRearview, case 2 sets flag1 on the route's flags. It then calls `bq.d` on the parent MainErrorFragment's `getEct()` value. If that returns true and flag2 is not set, it calls `updateType(1, true)` to switch to water temperature. The intent is clear only from the Chinese comment, because `bq.d` explains nothing. Other files in the project are getting the same treatment: `c` and `o` become TileItem and TireState, with descriptive getters. So the fix here is to use the renamed `ValueChecks.isValidValue` and update the import from `obd.c.bq`.

This is only a rename. The condition, the flag checks and the early return stay exactly as they are. Every other caller of `bq` across the project still needs a look so nothing keeps the old name. A test should check that a valid ECT with no flag2 still switches to type 1, and that an invalid ECT does not.